The tournament info screen's tests don't really check what the player reads. The winner-declared line is compared with the same format resource the screen renders from, so a wrong or empty string would still pass. Once a tournament has finished, the test only checks that the finished view appears, not what it says. The tests should pin down the exact wording players see.

Right now the test builds its expected value for the `fb` view with `String.format(info.getString(ResourceIds2.eP), "NO")`, and later with "YES". That is circular. If the `eP` resource is wrong, missing its placeholder, or formatted differently than the screen formats it, the expectation changes the same way and the assertion still passes. For `aN`, after tapping `dt` and settling, the test only asserts `shown(info, aN)`. So the finished line could be visible but blank or mislabelled without anyone noticing. Other screens in the same suite seem to be moving the same way, toward literal user-facing text, for example the login failure message and the "Loading your tournaments..." progress message.

I'll compare `fb` with the literal strings "Winner declared: NO" before the tap and "Winner declared: YES" after it. I'll also require that `aN` is shown and that its text starts with "Finished: ". I check the prefix rather than the whole string because the rest is probably a date or time that depends on when the test runs. I'm deliberately leaving the other assertions that use resources, such as `eK` and `cm`, alone here.

This ties the test to English, so the test locale needs a look. If the resource text or the screen's formatting doesn't produce exactly these strings, the screen or the resource has to change to match.